The floating message toast is out of step with the rest of the app. It loads the sender's avatar through an oddly named image-loading entry point. Tapping it opens the old friend chat screen, and it reads its message bean from the old package. Chat and socket code now lives under the majiabao packages. Tapping the toast should open the current chat screen, and the avatar should load through the normal Glide API, as the sibling toasts already do.

Today FloatingMessageToast loads the sender avatar with `i_2.b(context).a(...).a(mHeadImg)`. The name is unclear and differs from the readable `Glide.with(...).load(...).into(...)` that MessageToast already uses. `onSingleTapUp` starts `FriendChatActivity` with the `toUid` and `to_nickname` extras, and the class imports `MessageSocketBean` from `com.welverex.sns.bean`. The related files are moving to `com.welverex.majiabao.socket.bean.MessageSocketBean` and `ExmineChatActivity`. If this class keeps the old bean type, its caller, which probably now hands over the majiabao bean, may not compile against it.

I'll switch the import to `com.bumptech.glide.Glide` and use the with/load/into chain, matching MessageToast and LiveCallFloatWindow. I'll point the imports at the majiabao bean and chat activity and swap the Intent target to `ExmineChatActivity`. The extras stay as they are; whether `ExmineChatActivity` reads exactly `toUid` and `to_nickname` still needs a look. The non-Activity-context handling already noted in the code stays unchanged. A test should check that a single tap starts `ExmineChatActivity` carrying the sender's uid and nickname, and that the avatar URL reaches Glide for `mHeadImg`.